In the factory that builds the SalesforceAuthDataSource, the second provider is named as if it supplies a core Retrofit instance, yet its type is Provider<ConfigSource>. Its own doc comment already says it supplies the ConfigSource. The misleading name makes the wiring hard to read and invites mistakes when someone maintains the dependency graph. The field and parameters should be named for what they actually provide, and behavior should stay exactly the same.

Today SalesforceTokenServiceFactory holds two providers, one for SalesforceTokenApi and one for ConfigSource. The ConfigSource provider is called coreRetrofitProvider in the field, the constructor, the static create method, and get(). get() passes it as the second argument to SalesforceAuthDataSource. The doc comment on that field says it supplies the ConfigSource, so the name is the only thing out of step. It probably came from copying another factory that really did take a Retrofit provider. I'll rename it to appConfigRepositoryProvider, which matches a provider of app configuration better than the generic configSourceProvider would.

The rename is purely local. The types, the order of parameters, and the order of arguments into SalesforceAuthDataSource all stay the same. Callers of create() or the constructor pass arguments by position, so they need no changes. Parameter names are not part of the Java call signature. There is no new behavior to test. At most, an existing test that checks get() hands the ConfigSource from the second provider through to SalesforceAuthDataSource should still pass unchanged. I'll leave the odd spacing in get() alone to keep the edit focused.